When a location is entered on the street address form, the geocoder lookup that fills in the address fields runs on the main thread. It can wait on the network, so the form freezes while it works and can risk an "application not responding" prompt on slow connections. The lookup should run in the background. When it finishes, the form should show the filled-in fields. A late result must not overwrite the form if another location has replaced the address in the meantime. Today's behaviour for no match, no geocoder backend and IOException must be kept.

Right now the method builds a Geocoder and calls getFromLocationName(location, 1) inline on whatever thread calls it, which is the UI thread. It then writes the match's sub-thoroughfare, thoroughfare, postcode, sub-admin area and locality into the address field. The admin area goes to the municipality for NZ and CA and to the state for every other country, and the country name is set last. A null result returns early. An IOException stores the raw location text as the street. The whole thing blocks on a possibly remote lookup, and that blocking is the problem.

The file already works with Android views, and RxJava 3 is probably on the classpath, so I'll wrap the lookup in a Completable.fromAction. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). An AsyncTask or a bare Thread with a Handler would also work, but Rx keeps the thread hop short and readable. The try/catch moves into the action unchanged, so the null-return, single-match loop, NZ/CA branching and IOException fallback behave exactly as they do now. Since address is a field that may be reassigned, I capture it in a local, found, before going async. All the writes then land on the object the lookup was started for.

Once work is off the thread, the caller can no longer count on the fields being filled when the method returns. So the completion callback, back on the main thread, calls formStreetAddress.bindAddress(found, sessionData.getCountry()). It only does so if found is still the same instance as address. If the user picked another location while the first lookup was in flight, the stale result must not clobber the form. Those stale writes go into the abandoned object, which nothing shows any more. I still need to check the callers. Any that bind the form straight after this method would now bind an address that isn't filled in yet. Their own bind may be redundant or need reordering. I also need to confirm that something outside this method replaces address when a new location comes in. Otherwise the identity check never fails.

A test should cover four cases. A successful match binds the form on the main thread with the geocoded fields, and NZ/CA put the admin area in the municipality while other countries put it in the state. An IOException leaves the location text as the street and still binds. A null result from a missing backend binds the address with only its type set. If address is replaced before completion, bindAddress is not called for the old object.